The confirm dialog that opens from the order screen's right-hand action can show its yes and no buttons with no labels, so the user sees two blank buttons. The buttons should read "取消" and "确定", and a test should catch any regression.

Today MineJobsTest taps ll_right, grabs the latest dialog from ShadowDialog and clicks tv_yes straight away. It never looks at what the buttons say, so a dialog with blank tv_no and tv_yes still passes. The cause is probably that the shared confirm dialog leaves its button texts empty unless the caller sets them, and this caller does not. The fix belongs wherever that dialog is built, either in the caller or as defaults in the dialog itself. I still need to look at which is the real source.

In the test I am asserting the exact texts "取消" on tv_no and "确定" on tv_yes before the click, so a regression fails at that step. ParkMoreTest's yes helper is getting a looser check at the same time: any button that is visible must have text. That fits a dialog whose buttons may be hidden, so I am not asserting exact wording there. The rest of this test stays as it is: the click and the wait for showState 3 and the hidden rtv_left_min.